Screens that make network requests through mNetWorkDP, such as the run-trip detail, participant list and "arrived at end point" calls, attach their result handlers through an oddly named method, w4, and not through the usual RxJava subscription call. The name says nothing about what it does, and it ties every caller to a nonstandard method. All these requests should attach their handlers in the standard RxJava way while behaving exactly as before. Success and failure should still close the loading view, and each request should still be tracked with the screen's other requests.

Each request here is built with mNetWorkDP.post, which passes the URL, method name and a ParamValue payload. Its handlers are then attached with .w4(apiData -> ...), and the result is handed to mRxManage.add. Inside the lambdas the code calls showContent(), the trip-detail and participant-list handlers log the response, and all of them branch on apiData.get("code").getAsInt() == 200. What w4 does under that name is unclear. Since it sits where a subscription belongs and its return value goes to mRxManage, it is most probably acting as subscribe.

I am switching every call site to the standard subscribe and leaving the lambda bodies alone. I am not adding a better-named wrapper, because subscribe already says what happens. The same one-word swap is needed in many other screens and dialogs, not only GoPlayActivity, so I am doing it project-wide for consistency. Before relying on the swap I need to confirm three things. The stream type returned by post and getOther must accept these lambdas through subscribe, including any error callback that follows the success handler. Its return value must still be something mRxManage.add accepts, probably a Disposable. Once nothing calls w4, I should check whether it can be dropped.

The two arriveEndPoint calls in GoPlayActivity target different endpoints but share the same handling, so both need the change. A test should pin down three things. showContent runs on both the success and error paths. A code of 200 still triggers the success toast and follow-up. Subscriptions added to mRxManage are still released when the screen is torn down.